The game box launcher can only open a game's detail page by numeric game id. When the SDK wants to send players to the box to upgrade the running game, it often has no id at hand. The launcher should also be able to open the detail page for the current game, found by its installed package.

GameBoxLauncher builds an Intent for the box's router. The openGame(int) method sets "routerUrl" to "gameDetail" and puts "intent.extra.game.id", then returns this so calls can chain. An upgrade prompt inside the game probably lacks the box's numeric id. What it always has is its own package name. So I'm adding forUpgrade(), which uses the same "gameDetail" route and puts "intent.extra.game.package.name" set to Support.getContext().getPackageName().

I'm keeping it as a separate builder method, not an overload of openGame. It takes no argument, because the package is always the host's own. That keeps call sites clear about intent. It relies on Support being initialised before the launcher is used, which should be true by the time an upgrade is offered. I still need to confirm the box router reads that extra key. A test should check the Intent carries the "gameDetail" route and the application's package name under that key.